A bounded dispatcher should be able to wrap any coroutine dispatcher, not only our own task dispatcher. Today the drain loop in DispatchTask assumes the wrapped dispatcher is a TaskDispatcher, which blocks wrapping standard dispatchers. Widen this so bounded dispatching works over any underlying dispatcher.

In DispatchTask's case 15, the code takes the BoundedDispatcher from this.second and stores its dispatcher field in a local typed as TaskDispatcher. It then runs a do-loop that counts runs, and a throwing task goes to the exception handler without stopping the loop. Because the field is being widened to the general kotlinx CoroutineDispatcher, that local has to widen too, or it will not compile. So I import CoroutineDispatcher and change the local's type. This is probably fine only if the loop body calls methods that CoroutineDispatcher itself declares, such as dispatch or isDispatchNeeded, and none that are specific to TaskDispatcher. That still needs a check.

The alternative is to keep the TaskDispatcher type and downcast, but that keeps the coupling the task wants gone. I need to change the BoundedDispatcher field and its constructor elsewhere as well. A test should wrap a plain dispatcher, submit more tasks than the run limit, and confirm they all run. It should also confirm that a throwing task reaches the handler while the loop keeps going.